The Dagger factory for the jazz room connection API checks its provided value for null through a helper in an unrelated Crashlytics internal package. That check should instead use Dagger's own precondition for values from provider methods, matching the other generated factories, so the DI code no longer depends on Crashlytics internals.

Right now `jazzRoomConnectionApi` in `RoomConnectionApiProviderModule_JazzRoomConnectionApiFactory` takes the `ApiProvider` from `RoomConnectionApiProviderModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`. The name says nothing, and the class lives in another library's internal package, so this factory is tied to Crashlytics for no reason. The other factories lean on the same kind of unclear helpers, `g.f` or `androidx.cardview.widget.a.e`. `dagger.internal.Preconditions.checkNotNullFromProvides` is the call a Dagger factory is meant to make on a value returned by a @Provides method. I will use it here and in the other factories, not pick one of the odd helpers to keep.

The fix replaces the import and the single call. The value is still returned unchanged. I still need to confirm that `g.f` really did a null check, so the behavior stays the same. A test should check two things: a non-null `ApiProvider` comes back as the very same instance, and a null from the module makes the factory throw.